The transfer-payout screen (QueryTransferFragment) no longer builds against the rest of the project. Its imports point at old locations for the fancy dialog classes and the preference store. It also calls several short helpers whose meaning is unclear and which the current base fragment probably does not provide, plus an API request builder and a dialog-button setter under names that do not match what the app now exposes. Searching for a transfer by number and paying it out must compile and behave as before, so the search-and-pay flow can be exercised end to end.

QueryTransferFragment is the screen that searches a transfer by number and then pays it out. The search sends a "Transfer_Search" method request and the send button posts a JSON payload built by buildTransferJson. onResponseSuccess fills the details view, shows an info dialog, shows a success dialog whose button opens TransferDeliveringActivity, or shows an error dialog. The logic is fine, but the file is written against names the project no longer has. FancyDialogBuilder and OnDialogConfirmListener are imported from a dialog package that has moved, and PreferenceStore comes from a storage package that has moved too. Context comes through w() and D(), and navigation goes through H1(). What those three do is unclear, and the fragment's parent, BaseFragment, probably does not define them. The sibling fragments, TransfersListFragment and TransferRequestFragment, are being moved to the same data.local.prefs store and plain getActivity() calls at the same time, so this file has to follow.

The smallest consistent fix is to use the standard Fragment API. Wherever an Activity is clearly wanted, I use getActivity(): for preferences, the request builders, toasts, the error dialog and the Intent. Where a plain Context was passed, as to showInfoDialog and the FancyDialogBuilder constructor, I use getContext(). H1 becomes startActivity. I could add w(), D() and H1() to BaseFragment as shims, but that keeps meaningless names alive in every fragment, and the sibling files are dropping them too. getActivity() can return null if the fragment is detached, and I am not adding guards for that. All these calls, apart from createCustomDialog in setupListeners, run from click handlers or response callbacks while the screen is showing, so this change does not alter lifecycle behaviour.

The payload serialization uses a class named c.e.c.g_2 whose purpose is unclear. It is created, configured with one call, and then built and asked to serialize the transfer. Read as a builder, the configure call sets pretty printing and the serialize call turns the object into JSON. GsonBuilder with setPrettyPrinting, create and toJson says the same thing in readable form. Gson is already a dependency, since TransferRequestFragment imports it and TransfersListFragment is switching to it. The JSON the server receives keeps its field set. Only the source becomes legible.

Two calls need to match the current APIs. The send path calls ApiClient.createRequest, which I change to buildRequest, while the search path keeps createMethodRequest. On the success dialog, setPositiveButtonColor becomes setPositiveButtonBackground, with the same colour resource. I still need to check that ApiClient and the relocated FancyDialogBuilder expose exactly these names and argument orders. The arguments stay the same: request type 0, the JSON, the EBS-prefixed form name, and an empty trailing string.

Behaviour should otherwise stay the same. The encrypted-version branches still encrypt the search number and decrypt SourceName and AccountName, with the same fallbacks in their catch blocks. The "Transfer_Search" marker and the Result:-stripping of info replies are untouched. The comments about pressing send before any search, and about parseDelivering possibly returning null, describe existing hazards. I am leaving those hazards alone here, and a test should not rely on them.

PayoutTest drives this screen through MainFrag under Robolectric. A search for an unknown number such as "999999" must raise an alert whose message contains "لا توجد حوالة بهذا الرقم". Paying "5001001" must fill txtReciver with the receiver's name, show the success dialog, and refuse a second payout of the same transfer. Tapping the dialog's positive button should start TransferDeliveringActivity with a "transfer" extra. That last check pins down that the startActivity replacement actually navigates.